The item sync client in the syncnetwork clients package still returns its results through a type imported as Fi.l_2. That name is unclear and does not match the RxJava types used elsewhere in the sync layer. syncItem and syncItems should return a plain RxJava Single of SyncItemResponse, and failures should keep coming back as an error value. The goal is that callers and the Retrofit interface agree on a readable, standard reactive type, and that the code stays maintainable.

ItemRestClient has two methods that both post to the bulk-results endpoint. syncItem builds the "data" map from an Item and ItemResponse. syncItems takes JSON that the caller has already built. Both declare l_2<SyncItemResponse> as their return type. On any exception both call MiscUtils.saveErrorOnDatabase and return l_2.error(e). The l_2 type comes from an unclear Fi package. The sibling interface ItemRestInterface declares syncItem with the same odd type, so the client only compiles because the two agree.

The fix is to switch the import to io.reactivex.Single and use Single in both signatures and both error returns. ItemRestInterface's syncItem has to move to Single at the same time, or the delegating return no longer type-checks. The neighbouring ActionPlanRestClient, FileRestClient and WorkManagerUtil are moving from l_2 and b_2 to Single and Completable in the same pass, so this file stays consistent with them. I could wrap or adapt the old type instead, but that keeps the confusing name around and gains nothing. A straight type swap leaves the behaviour as it is: the error paths still log and still return an error Single rather than null.

Callers of syncItem and syncItems need a look afterwards, since any code that names l_2 will stop compiling. A test should check two things. First, a thrown exception inside either method produces an erroring Single carrying that exception. Second, syncItems passes the caller's JSON unchanged under the "data" key to the interface.